Code that needs an application Context currently reaches it through several different holder classes named AppContextHolder. They live in different packages (context, app, context2), so callers are inconsistent. Move these callers onto one shared application-context accessor so context lookup has a single place to maintain.

Right now AccompanyConfigInfo imports context.AppContextHolder and calls getContext() to pass a Context to SystemUtils.getTotalMemory. That total is then divided by 1000 and has 0.1 added before it is compared with a memory threshold. Other classes do the same thing through app.AppContextHolder or context2.AppContextHolder. Having three lookalike holders makes it unclear which one is authoritative, and they could drift apart. I'm settling on app.context2.AppState.getContext() as the one accessor and changing only the import and the call site. The memory arithmetic, the SDK comparison and everything else stay as they are.

This is a mechanical sweep. The same swap happens in the protocol classes and views that build mid, clientver or status-bar values from the context, plus an adapter and further files. Before I remove the old holders, I still need to check that AppState is initialized at least as early as they were. Otherwise early callers could get a null context. A test should confirm the memory check returns the same result with the new accessor.